When a graph query in the query graph stage is retried, for example after the transaction is terminated partway through, the rows the failed attempt already produced have been sent downstream, and the successful retry sends them again. Downstream stages end up with duplicate records. Each input record's query results should reach the output exactly once, no matter how many attempts the query needs. Only rows from the attempt that commits should be delivered.

Today QueryGraphStage wraps the real outputPort in TimeoutUtil.getTimeoutResettingOutputPort and writes each result point to it while iterating the CloseableIterable returned by graph.queryGraph. graph.commit() is called only after iteration finishes. If the iterator throws midway, say because of a TransactionFailureException from a terminated transaction, the catch and the retry around this block probably run the query again. The rows already written cannot be taken back, so they get duplicated.

I want to buffer each attempt's rows in a local list and flush them to outputPort only after graph.commit() succeeds. I keep the timeout-resetting wrapper, but I wrap an in-memory port instead of the real one, so every produced row still resets the timeout. That port's isConnected() delegates to outputPort, so any connectivity check inside the write path behaves as before. A failed attempt simply drops its list. The cost is holding one record's results in memory, which maxRows already bounds. Writing to a staging area and undoing writes would be far more invasive. The pass-through of the input record when nothing matches should still go through the same path. That needs a look.

The test drives a custom Groovy query whose iterator throws TransactionFailureException on the first attempt, but only after its rows run out, so all of those rows have been emitted. A static ATTEMPTS counter tells the first attempt apart. The test asserts two attempts and exactly three output rows, Ann, Bob and Cid, each joined with the input row.